The Robolectric test host can start the stub server and launch activities, but it offers no way to get a logged-in user or to talk to the server directly from a test. That leaves a gap: network tests that need an account cannot run. Examples are tests checking that a refused login shows the server's message, or that requests carry the uid and a valid signature once logged in. I want tests to be able to register a fresh account on the server the way a real user would, and have the app treat it as logged in. Tests should also be able to make plain HTTP calls to the server for set-up and checks.

AppHost today starts the StubServer, fakes the device id through the telephony shadow, and launches activities with a controller. Nothing in it creates an account or reaches the server except through the app's own client. The new network tests need both. One has to register a user, then fail a login with the wrong password. Another has to be logged in so requests carry the uid, then read the headers the server last received through a test endpoint.

I'll add a small raw HTTP helper, call, built on HttpURLConnection against server().baseUrl(). It sends optional JSON as UTF-8 and returns the whole body, read with a Scanner on the \A delimiter. I deliberately avoid RetrofitClient here. Set-up traffic going through the app's client would be signed and tagged like app traffic. It could also overwrite the "last headers" that the signing test inspects, and checks shouldn't depend on the code under test. IOExceptions become IllegalStateException so tests stay free of checked exceptions.

signIn mirrors a real registration. It requests a code via code/send and reads it back from the server's __test/sms endpoint. It then posts mobile, password 123456, the code and userType 4 to app/user/register, and stores the returned data object with UserSession.saveUser, as LoginActivity does. Mobiles must not collide across tests sharing a server. So I build a 139-prefixed 11-digit number from System.nanoTime plus an incrementing counter, taken modulo 10^8 and zero-padded. It returns the mobile so a test can log in again with it after clearing the session.

Some edge cases remain. A non-2xx response throws from getInputStream, which fails the test loudly; that is acceptable for set-up. The whole flow also depends on the stub server exposing the __test endpoints and on the register response shape, which still needs a look. Tests should confirm that after signIn, UserSession.getUid appears as the uid header on later requests. They should also confirm that a wrong password yields the server's "密码错误" toast with no session saved.